If one task's worker throws a runtime exception, the single-thread tiered executor's runner thread dies and every task queued after it silently never runs. One failing task should be logged and skipped, and later tasks should still be processed.

The runner loop in main is a do/while on isEnabled. Inside, it catches only the case it logs as "SingleThread queue empty" and then sleeps 5 ms. A RuntimeException thrown by an IWorker escapes the loop and ends the thread, so the executor goes dead with no sign beyond whatever the thread's default handler prints. I'll add a RuntimeException catch after the existing one. It logs at SEVERE with the exception and lets the loop go on to the next task. I'm not catching Throwable, because Errors should still end the thread. Whether the current task gets re-queued or lost is probably worth a look, but skipping it is the intent here.

There is also a startup race. The constructor starts myThread before setting isEnabled = true. The loop body runs once and then tests isEnabled, so the thread can read false and exit early. Setting the flag before start() fixes this, since start() also gives a happens-before for the write. A test should queue a throwing task and then a normal one at the same tier, and assert that the second runs within a timeout.